Web link pages report back through several separate callback interfaces living in different server packages, so callers such as the real-name confirmation flow have to pick the right interface per page. The page data object already holds one callback for logout and another for verify. We want a single web-link callback type that every web page caller uses. Callers should override only the events they care about.

In RealnameConfirm, openWebLink takes a WebLinkHandler.WebLinkCallback and hands it to a WebLinkData via setOnLogout. The registration-rule button then builds an anonymous WebLinkHandler.WebLinkCallback and overrides onFinish so the user info can be refreshed after the page closes. WebLinkData is meanwhile becoming the home of one WebLinkCallback interface with default no-op methods, including onFinish. With that, this file no longer needs the separate handler type. I switch the openWebLink parameter and the anonymous class to WebLinkData.WebLinkCallback and drop the WebLinkHandler import. Keeping the old type with an adapter would leave two parallel interfaces, which is the thing we are removing.

Because onFinish is a default method, the existing override still compiles. The other callbacks stay no-ops, except onLogout, which hands its code to the no-op onResult. I need to confirm that setOnLogout now accepts the unified type and that whatever drives the page still calls onFinish on it, or the refresh silently stops happening. Other callers of WebLinkHandler probably need the same switch. A test should open the registration page, finish it, and check that the user info refresh runs.